In the main chat, choosing Regenerate on an answer (from its long-tap sheet or from the action under it) does nothing useful. The last answer should be requested again from the backend, and the new answer to the same question should replace the old one, both in the message list and in what is saved.

Right now ChatViewModel has no regenerateMessage of its own, so whatever the base class does for the Regenerate option is probably not wired to the main chat's repository. The long-tap handler, onLongTapOption with LongTapOption.Regenerate, probably ends up calling regenerateMessage(messageId, text). I'll override it here to take currentChatId and call getChatRepository().regenerateAnswer with FeatureName.COMMON_CHAT. If no chat exists yet, it just returns. The messageId and text arguments aren't needed, because the repository regenerates the chat's last answer, not a chosen message. I should check that the repository really drops the old answer and stores the new one.

Separately, clearIncognitoEvents becomes a getter that returns incognitoDialogEvents. That way the fragment's clear-incognito popup listens to the same event stream the view model actually emits on. This goes with the fragment callback, which now passes the trigger, parsed from its name, to onIncognitoClearConfirmed and hands the pending discover message to onIncognitoClearCancelled. Tests should check two things. First, after Regenerate, exactly one answer remains, with a higher id and the same text, and the backend gets a further stream request. Second, the popup event opens the confirmation, and confirming delete starts a new, empty chat.